Several account screens parse the same short status/message server reply, and each one repeats its own Gson parse-and-catch block. These include registration step one and two, forgot-password and pay-password setup. The copies invite drift. We want a single shared way to parse these replies. It must keep today's behaviour: an empty or unparsable reply still shows the "系统繁忙，请稍后再试" toast.

In RegisteOneAty, both onSuccess callbacks build a new Gson and call fromJson(result, BaseModel.class). Each catches JsonParseException into a null bean, and the screen then shows the busy toast and returns. RegisteSecondAty, ForgetPwdAty and PayPwdSetAty repeat the same block, so the logic lives in several places with nothing keeping it in sync. MyJsonUtil already holds JSON helpers, and PayPwdSetAty already imports it, so a static parseBase(String) there is the natural home. I prefer this to a shared Gson field or a base-class method, which would tie parsing to BaseActivity. The helper will catch JsonParseException, log it through MyLog.out as the util's other methods do, and return null.

Behaviour must stay the same. Null from parsing still goes to the toast path. An empty string probably makes Gson return null rather than throw, and that case already reaches the same branch. The Gson and JsonParseException imports can go from the activities. A test should pin down three cases: valid JSON gives status and message, malformed JSON gives null without throwing, and an empty string gives null.